The daily reminder notification keeps firing on days when the user has already answered the daily check, unless yesterday's entry was also answered. Today's answer alone should suppress the reminder, so users who respond today stop being nagged.

Inside the timer branch of DailyService, once Now lines up with the Daily slot modulo jarakTime and Now >= Daily, the code loads two per-user entries from VoidIO: one keyed by today's date plus the uid, one by yesterday's. The condition calls AllNotif() unless both read "true". So a user who answers today but missed yesterday still gets notified every interval. The yesterday lookup has nothing to do with whether today's reminder is still needed. The skip should depend only on today's key.

I drop the Yesterday key, its VoidLoad and the OR, and test only isDoubledaily against "true". I also rewrite the comment to match. The timing condition and the else path stay as they are. I still need to check whether anything else writes or relies on yesterday's key. A test should pin three cases: a "true" entry for today suppresses AllNotif() whatever yesterday holds, a missing or non-"true" today entry still notifies, and keys stay scoped per uid.